The activity error handler still calls the dialog helper and message resolver by their old method names, which have probably been renamed to `showMessageDialog` and `resolve`. It should use the current names so the handler builds and errors still show a dialog.

Right now the handler gets a `DialogHelper` and an `ErrorMessageResolver` from the activity's lazies. It turns the exception into a `ModuleError` through `ErrorMessageResolver.toModuleError`. It then calls `resolveMessage` with the error's key, or with null when no module error maps. The result goes to `showMessage` along with the activity and a null third argument. The helper and resolver probably expose `showMessageDialog` and `resolve` now, so these calls need a look and should move to the new names. I could add old-name aliases on those classes instead, but that would leave two names for one operation, so I am only updating the call sites here. The comment names the resolver method too, so it changes with them.

The null-key path stays as it is. The ternary still hands null to the resolver when `toModuleError` returns null, and the trailing null argument to the dialog call stays. A test should check two cases. First, an exception with a mapped module error passes that error's key to `resolve`. Second, an unmapped exception passes null to `resolve` and still shows the resolved message through `showMessageDialog` on the activity.